The two lounge-row trackers in AppConfig are called minLevel and maxLevel. The names hide what they actually hold. One is the row the user tapped, and the other is the row a popup has finished with and marked for deletion. They need names that say this, so the delete-and-refresh flow can be followed and maintained.

In the list adapter, tapping a row opens a popup, then sets the min value to -1 and the max value to the tapped position. Each popup (friend request, first select, next select) copies max into min once the user confirms. View_LoungeActivity then reads min when it gets the "lounge_popup_delete" broadcast. If min is 0 or more, it removes that cell. The names suggest a range, but each one holds a single row index in a two-step handoff. I'll rename them to selectedRow and finishedRow, including the static fields and the getter and setter pairs.

This is a pure rename, so the values, the -1 sentinels and the order of calls all stay the same. In the adapter, both click handlers get the new setters. In the popups I'll fold the temporary local into one call. Every caller has to move together, and a project-wide search for getMinLevel and getMaxLevel should come back empty afterwards. A test should confirm that tapping row N and then confirming the delete still removes row N, and that the clicked row is cleared back to -1 when the list empties.